The camera screen tests don't act like a user. The shutter is "tapped" with a helper that fires the click whether or not the control is enabled, so a test could pass while the real button is greyed out. The photo-tour test calls the activity's back method directly instead of pressing Back. I want these tests to press the shutter only when a user could, and to press Back through the normal key path, so they catch real regressions in what is on screen. The stray import of the shared row helper in this and sibling test files should also sit with its own group.

Today the camera activity tests drive the shutter with Rows.tap on screen.binding.clockView. That call fires the click, but as far as I can tell it doesn't first check that the view is enabled. So a test like shutterTakesAPictureThatTheScreenThenShows can pass even when the screen would never let a user press the shutter. The photo-tour test ends by calling screen.onBackPressed() directly. That skips key dispatch altogether, so it doesn't exercise whatever the screen does with an actual Back key.

I want every shutter press to go through tapEnabled instead. It is the same helper the live-settings tests now lean on, and it probably lives on OldCameraTestBase, which both test classes extend. I'll check that it fails loudly on a disabled view rather than silently skipping the click. That failure is the whole point: a press the user couldn't make should break the test. For Back, I'll dispatch a KeyEvent with ACTION_DOWN and KEYCODE_BACK to the activity. The dialog that asks whether to stop the tour then has to come from real input handling. I'm not keeping onBackPressed or adding a test-only hook on the activity. Either would keep the test tied to internals, which is exactly what I'm moving away from.

The tricky cases are the second presses. In timeLapseRecordsUntilTheShutterIsPressedAgain, the shutter must still be enabled while recording so that the stop tap is legal. In photoTourRunsWithItsNameHeightAndPoints, the shutter must be enabled during a tour so that a tap adds a point. The GPS test presses the shutter while the location is invalid and expects the capture_warning_gsvps_no_gps text, not a disabled button. If the screen disables the button in that state instead, tapEnabled will surface it, and that is information I want. For Back, I need to confirm that the screen reacts to the down event alone. If its handling waits for a key up, a single ACTION_DOWN won't raise the stop prompt, and the test would need the matching up event too.

Only a few things move in this file. The three shutter presses, the GPS pair and the tour presses switch to tapEnabled. The back call becomes a key dispatch, which needs android.view.KeyEvent imported. The com.pi.pilot.go.ui.Rows import leaves the top of the file, where it sits among Android imports, and joins the other com.pi.pilot.go.ui imports, since Rows.findText and Rows.tapText are still used. The same import move applies across the sibling test files in gallery, home, language, street, addManually and live2. LiveSettingsTest gets the fuller version of this idea, where view-model calls such as openDefinitionSetting and goAuthorization become taps on bound views.

The assertions stay as they are. A picture still produces one file whose name matches latestFile. The time-lapse file still ends in ".mp4". The tour still records the name "hall", height "2" and a tour count of 1. What these tests now pin down in addition is that each shutter press happens on an enabled control, and that pressing Back mid-tour shows capture_tour_stop_btn, which the test then taps to stop.

If a shutter turns out to be disabled in one of these states, I'll treat that as a finding to look into, not a reason to fall back to the unchecked tap.